In the "more apps" list, each row looks up its icon and title views by IDs from the myTarget ad-mediation library's R class, not from the app's own. The adapter should use the app's own resource IDs for these views so the row does not depend on that library.

In MoreAppsAdapter's getView, when convertView is null, the row is inflated from R.layout.item_more_apps. The ViewHolder then gets its icon and title through com.google.ads.mediation.mytarget.R.id.icon and R.id.title, while the description already uses the app's own R.id.des. This probably works today only because the merged resource IDs happen to match. It ties a plain list row to an ad-network dependency, and it breaks if that library is dropped or its resources change. The fix is to point both lookups at the app's R class, the same one the layout and the description ID already come from.

First I need to check that item_more_apps really declares views with the IDs icon and title. If it does not, findViewById returns null, and the holder's icon and title are null and fail later when the holder is used. A check is enough here: inflate the row and assert that all three holder views are non-null.